When a user takes a photo with cropping turned on, the picker copies the shot into the phone's gallery, saves a rotated copy there too, and then crops that copy. Every cropped photo therefore leaves two unwanted gallery entries. On newer Android versions, taking the photo also inserts a media store row. Users should be able to take a photo and crop it without their gallery filling up with intermediate copies. The crop should work directly on the photo the camera just took.

Right now, in the crop branch after a camera result, PhotoPicker calls MediaStore.Images.Media.insertImage on photoPath. That adds the shot to the gallery. It then loads a rotated bitmap from that entry and writes it out again with PhotoHelper.saveBitmapToUri, and it starts the crop on that second URI. So two gallery entries appear for each crop. On API 24 and above, PhotoHelper's camera launch also inserts a MediaStore row holding the target path just to get a content URI to pass as EXTRA_OUTPUT. The whole gallery round trip exists only to get URIs that another app may read or write.

I'll have PhotoHelper remember the URI it hands the camera, in a new photoUri field with a getter. Below API 24 that is Uri.fromFile. From API 24 it comes from FileProvider.getUriForFile with the package name plus ".fileprovider", and the intent gets a write grant. The crop then runs on that same URI, and startCrop adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can open it. This lets me drop insertImage, the rotated copy, and the FileNotFoundException handling, along with their imports.

The provider authority has to be declared in the manifest and its paths must cover the temp picture folder; I still need to check that. Cropping no longer gets the rotated copy, so any EXIF rotation correction now depends on the crop app; that behaviour change needs watching. The photoUri field is lost if the activity is recreated while the camera is open, so getPhotoUri could return null there. Tests should confirm that no new gallery rows appear after a cropped capture, and that the crop opens on both pre-24 and 24+ devices. The activity also forwards permission results through MainTabController to the fragment that holds the picker.